In the program list, the notification buttons sometimes show the wrong state. When a row is scrolled or reused before the notification check finishes, it shows another program's state. After switching to "remove notification" mode, the button can stay disabled or the action label stays visible. Each row should match its own program.

The notification check runs in a coroutine launched per view holder. After the call completes (success or a CoroutineResult.Failure), the `when` block calls onCheckNotificationSuccess and related handlers with the original epgEvent and viewHolder. RecyclerView reuses holders, so by the time the result arrives, the holder may be bound to a different program, and the stale result overwrites its buttons. The fix is to compare getProgramForViewHolder(viewHolder) with epgEvent by reference and return from the launch if they differ. This is cheaper and simpler than tracking and cancelling jobs per holder. Reference identity is enough because the same event object stays bound while the row is unchanged.

Separately, removeNotificationButtonMode sets the action state and focus and hides buttonThirdAction. It does not re-enable buttonSecondAction or hide actionType, so leftovers from an earlier mode or a recycled binding remain visible. I'll set the button enabled and hide actionType there. A test should rebind a holder before the check completes and assert that the old result is ignored. It should also assert that remove mode leaves the button enabled and the action type gone.